Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (TextView) or (RecyclerView). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behaviour.

In the ViewHolder constructor of HomeCategorisedMoviesAdapter, the code casts each findViewById result: the inner RecyclerView, the title TextView and the local viewAll TextView. findViewById is probably a generic method returning T extends View in the SDK level this project builds against. If so, the type is inferred from the assignment target, and the casts add nothing. I am dropping them and leaving everything else alone: setHasFixedSize, disabling nested scrolling, the layout manager and the DefaultItemAnimator stay as they are.

The same pattern appears in ExclusiveCategorisedMoviesAdapter, the movie and notification adapters, CountryAdapter and two activities, so I am sweeping them all together. This is a mechanical change, and it only compiles because the inference holds. Where a wrong type would have failed at the cast before, it now fails at the assignment instead. I will still need to check that compileSdk supports the generic signature. No new test is needed beyond a clean build and the existing screens inflating correctly.